Converting dp to pixels is written as a two-argument helper call, dpToPx(value, context), across the tab navigator adapters and elsewhere. This reads awkwardly next to the numbers being converted. The goal is for conversions to read as a call on the number itself. Every padding, offset and size must stay exactly as it is today.

In this adapter each title view gets 35dp of left and right padding through setPadding. That padding is what makes three tabs take 210dp. getIndicator builds a LinePagerHalfRadiusIndicator and sets its yOffset to 21dp so the line clears the padded titles. Both values go through dpToPx(n, context). I want them to use the receiver form, 35.dpToPx(context) and 21.dpToPx(context), to match how the common module's indicator already computes its own line width and height. yOffset on that indicator is an Int, so the receiver form has to return Int for this assignment to compile without a cast. That is probably why CategoryNavigatorAdapter drops its .toFloat().

This is purely a call-style change, so the pixel results must not shift. Rounding in the new conversion should match the old helper, or the 35dp padding and 21dp offset would move by a pixel on some densities. The same rewrite applies to the other navigator adapters, dialogs, the refresh header and item decorations. Any remaining callers of the two-argument form still need a look. A test should check that both forms give identical pixels for these values across a few display densities.